Callers that want to show the tutorial bottom sheet have no entry point on `TutorialBottomSheetFragment` that takes a `TutorialTypes` and returns a configured sheet. The fragment's companion object is empty. Callers should be able to get a sheet for a given tutorial type straight from the fragment class, and that sheet should still carry its type after fragment recreation.

The companion object of `TutorialBottomSheetFragment` is empty, so there is no `newInstance`-style call site. The logic that builds a sheet for a type already lives in `TutorialSheetFactory`. Its comment says the type goes in the arguments bundle rather than a field, so it survives recreation. I want the fragment to expose `newInstance(type: TutorialTypes)` and delegate to that factory, not duplicate the bundle handling in the fragment. Building the fragment and setting a field would break recreation.

`TutorialSheetFactory` is currently a class with a private constructor, so a call on the type like `TutorialSheetFactory.createSheet(type)` doesn't compile. I turn it into an `object` and import it from `app.support`. Its `internal` visibility should be fine because the fragment is probably in the same module. That is worth confirming. A test should check that `newInstance` returns a sheet whose arguments hold the given type and that the type is read back after recreation.